When a song keeps playing after the user leaves the app, the playback tests do not check what happens if the user taps the notification's cover picture. That tap should open the player, and backing out of the player should land on the home screen with the song still playing. Opening a file from outside the app after a call has paused playback should bring back the existing home screen and not stack a second one. Both journeys need to be pinned down.

The test host's `start` treats an activity as single-top when the flag asks for it or when the manifest mode is not standard. It clears activities above a match only when `FLAG_ACTIVITY_CLEAR_TOP` is set. A singleTask activity such as the home screen is probably declared that way, but the host does not bring it forward from under others. It also pauses the match even when it is not on top, and it resumes a stopped one without restarting it. That means a test asserting a single home screen would not reflect the device. So I am teaching the host to treat singleTask as clear-top, to pause only the top activity, and to call `restart()` before `resume()`. With that in place the playback tests can check the real flows. I prefer fixing the host to loosening the assertions. The online-jobs test moves from `started("MainActivity")` to counting `MainActivity` instances in `history` for the same reason.

In the background-playback test, after the home key I tap the notification's `imgCover` and expect `PlayerActivity`. Then I tap `back_title`, expect `MainActivity`, and wait until it is still playing. I then leave again so the rest of the test runs unchanged. In the open-file test, a ringing call must pause playback before `d.mp3` is opened, and afterwards exactly one `MainActivity` may exist in `history`. Covers cached by earlier tests under the same album art URIs could leak between tests, so the test setup clears `ImageLoader`'s memory and disk caches when it is initialised.